The car list's insurance click handler still depends on the old vertical tracking module and on an insurance-args type from an unrelated package. The rest of the rentcar module is moving to the shared Tiara tracking and to insurance args that live with the insurance dialog. This handler needs to follow, so the dialog receives matching arguments and the insurance click is still logged.

Today the listener logs the click through VerticalTracking.CarListClickEvents.clickInsurance(). It then reads inventoryCarModelCollection from the fragment's view model and returns early if that is null. Otherwise it builds insurance args from the region, segment name and insurances, tags them with VerticalTracking.ScreenSource.CARLIST, and shows InsuranceDialog. The dialog now reads its args as the InsuranceArgs in the insurance presentation package, whose `from` field is a nullable TiaraTracker.EntryPoint. So the old jr.InsuranceArgs and the old source enum no longer line up with what the dialog expects.

I'll keep the flow exactly as it is and only swap in TiaraTracker.CarListTracker.clickInsurance(), TiaraTracker.EntryPoint.CARLIST and the co-located InsuranceArgs. FeedbackClickListener gets the same move, so both listeners stay consistent. Tracking still fires before the null check, so the click is logged even when no dialog opens, and I keep that on purpose. A test should pin three things: the click is tracked once, no dialog appears when the collection is null, and the dialog's args carry CARLIST as `from`, since the dialog uses that for its show event.